The transporter test repeats the literal 8 * 1024 * 1024 in three places: once where it writes the file to send, and in two assertions that check a stopped send delivered less than the whole file. If someone changes the file size in only one place, the checks quietly stop matching the file. The size should be stated once, so all three always agree.

In TransporterTest, send() writes a zero-filled file of 8 * 1024 * 1024 bytes to big.prn. The two stop tests each assert that the byte count the slow receiver reports is below that same expression. Nothing ties the three copies together. If the file's size is edited but an assertion is not, "less than the full file" becomes meaningless. A larger bound would pass even on a complete send. A smaller one could fail for no real reason. I'll lift the value into a private static final int named SIZE, with a short doc comment, and use it both in the Files.write call and in both assertTrue bounds.

I could compute the bound from file.length() in each test, but the file is created inside send(). A class constant is simpler and keeps the byte array and the bounds in step. An int is enough, since it only sizes a byte array and is compared with the received count. Nothing changes in behaviour: the value stays 8 MB and the comparisons stay strictly less-than. The doc comment on send() still says 8 MB, which is correct at this value, but it would also need editing if SIZE changes later. No new test is needed; the existing stop tests still pin down that a cancelled send ends before the whole file arrives.